VipSignActivity starts a user-sign network request and never cancels it. If the activity is closed before the response arrives, the callbacks still run against a finished activity. They can start activities, set results or toast, and the subscription holds the activity in memory. The request should stop when the activity is destroyed.

The sign call chains RetrofitManager.service.userSign(body) through SchedulerUtils.ioToMain() and subscribes with lambdas. Its success branch calls startActivityForResult. Its other path calls setResult(2002) and quitVipActivity(). The Disposable that subscribe returns is thrown away, so nothing can stop the stream once it is running. If the user leaves early, these lambdas still fire on the main thread against a destroyed activity, and they keep a reference to it until the request ends.

The fix is small. I keep the returned Disposable in a nullable field and dispose it in a new onDestroy override. This matches what I'm doing in the PhoneVip activities and RingActivity, which keep their subscriptions as a Disposable field. A CompositeDisposable is more than I need for a single call. The field starts as null, so onDestroy has to use a safe call for the case where the sign request never starts. Disposing a stream that has already finished does nothing. A test should finish the activity while the request is still pending and check that neither callback runs afterwards.